The goods-binding helpers in CategoryGoodsHelper still accept the old `ItemEventListener` type from `lib.event` and import `SchemeRouter` from `lib.router`. The rest of the app is moving to a single shared item-event callback type and a single router package. Callers that already hold the shared notifier, such as holders like CommentInfoWrapper and GoodsCouponHolderController, cannot pass it into these helpers without adapting it. The helpers should take the shared event callback type and use the common router import. Their binding and click behaviour should not change, so category goods cells keep working while the old listener type is phased out.

CategoryGoodsHelper has four public entry points that take an item-event listener: bindGoodsView, bindGoodsViewWithFlag, bindGoodsViewWithCallback and bindItemClick. All of them type the listener as `lib.event.ItemEventListener`. bindGoodsView and bindGoodsViewWithFlag just pass the listener down. bindGoodsViewWithFlag binds the goods info with a 2dp radius, finds `R.id.img_goods`, and calls bindItemClick with a null ItemClickListener and `false` for the cart flag. The file also imports SchemeRouter from `lib.router`. Other classes are already switching to `events.EventNotifier` and `router.SchemeRouter`, for example CommentInfoWrapper, which switches to both, and GoodsCouponHolderController, which switches to EventNotifier. This helper is one of the places that keeps the old type alive. Any caller that now holds an EventNotifier would fail to compile against these signatures.

The direct fix is to change the parameter type in all four signatures to EventNotifier and swap the two imports. Keeping the old type beside the new one, either through overloads or an adapter that wraps one listener in the other, would keep two parallel callback types around. That is what the migration is trying to end. The other files are making the same straight replacement, so this file should too. I keep the parameter name `iel` as it is, so the method bodies and call chains stay the same. The only thing that changes is the declared type that each method passes to the next.

Inside bindItemClick, the listener is presumably used to fire an event notification when a goods cell is clicked. I need to check that whatever method it calls exists on EventNotifier with a compatible signature. ViewBuilder2 overrides `onEventNotify(String eventId, View sourceView, int position, Object... param)` returning boolean. If the old type used a differently named method or different argument order, that call site needs adjusting. I also need to check that the `router.SchemeRouter` used here offers the same methods the old `lib.router` version did. Every caller of these four methods across the project also has to pass an EventNotifier, and those callers probably need a look too.

There is no new logic to test. I want compilation to confirm that every caller and implementer agrees on EventNotifier. A UI or unit test should bind a goods view with a mock EventNotifier, click the container and the image, and check that the notifier receives the event with the same position and parameters as before. It should also check that replace=true and a null ItemClickListener still behave as they did.